Parsing a linear pivot's status JSON can throw and abort the whole parse when certain fields hold unexpected data. A DestAlertVarianceHigh or DestAlertVarianceLow value that is not a valid number fails the parse. So does a fault history string shorter than ten characters, or one with a comma inside its first ten characters. Malformed fields like these should fall back to sensible values and the rest of the status should still be read. Also, a missing Aux1Out should leave the existing value untouched, not blank it out.

In the destination ETA block, `Float.parseFloat` runs on whatever string sits in DestAlertVarianceHigh and DestAlertVarianceLow once `hasValue` passes. Any non-numeric content throws a NumberFormatException. `JSONParserHelper.returnFloatValue` takes a default, and I'll pass 0.0f, the value already used when the key is absent. A bad value then reads the same as a missing one. I'd rather use that existing helper than wrap each call in its own try/catch. I should check that the helper really catches parse failures and returns the default.

The fault history code drops the first 10 characters and anything from the first comma on. It calls `substring(10, ...)` with nothing guarding the length. A string shorter than 10 throws, and a comma at index 1 to 9 makes the end fall before the start. I'll clamp the start to `Math.min(10, length)` and the end to `Math.max(start, cutDownString)`. Short strings then give an empty fault and early commas give an empty result, with no exception. A comma at index 0 still takes the non-comma branch, which now keeps working because of the clamped start.

For Aux1Out, the current code always calls the setter and writes "" when the key is missing. That erases any earlier value, and the neighbouring Aux fields don't behave that way. I'll only set it when `hasValue` is true, to match Aux1In and Aux2In. Any caller that relied on getting "" back may need a look. Tests should cover non-numeric variance strings giving 0.0f, fault strings of length under 10, and a comma before index 10. They should also cover exactly 10 characters and a normal long string, and check that a missing Aux1Out leaves the prior value in place.